When someone opens the profile edit screen and their stored gender was never picked (for example -1) or lies outside the known choices, the screen crashes. Such users cannot open their profile at all. The screen should instead show gender as not filled and preselect nothing.

Right now initEditdata copies userInfo.gender straight into genderIndex. It then uses the same value as an index into genderStates for the right-hand text of civ_gender. The comment there assumes the stored gender is always a valid index. That assumption breaks for a user who never chose a gender: -1, or anything at or past genderStates.length, throws an index-out-of-bounds exception.

I want to check the range once, at the point where genderIndex is set, and collapse anything outside 0 to genderStates.length - 1 into -1. The label should then come from genderIndex, falling back to the existing not_filled text. Clamping to 0 instead would quietly assign a gender the user never chose, so I'd rather leave it empty. I still need to confirm that later code reading genderIndex, such as the picker's preselection and the save path, treats -1 as no selection. A test should open the screen with gender -1 and expect the not-filled text and no crash. It should also open it with a valid gender and expect the matching genderStates label.